When a shift is closed, the follow-up work is wrong. Only the shift report is emailed and queued for sync. The ledger for that shift is never sent, and the store meta is never refreshed. Closing a shift should send the report and the ledger and refresh the store meta, so downstream data matches the closed shift.

Right now onCloseShift sets closeShiftState to ClosedShiftState before the launches, so the screen shows the shift as closed even if later work fails. It then launches two fire-and-forget jobs on viewModelScope: generateAndEmailCloseReport with the view model and the shift, and pushShiftReportToSync. ShiftViewModel already has extensions for the behaviour I want. reportClosedShift calls shiftReportService.reportShiftClose and covers both the report and the ledger. refreshMetaAfterClose calls productRepository.refreshStoreMeta. Both are private in their own files, so I make them internal and call them directly in the two launches instead of the old functions.

I keep them as two independent launches. The report has nothing to catch its exceptions, so if it fails it should not stop the meta refresh. The refresh catches and logs its own failures. I also update the KDoc and comments to match. Whether the old functions still have other callers needs checking. A test should check that closing sets the closed state, calls reportShiftClose with that shift, and calls refreshStoreMeta. It should also check that the refresh still runs when the report throws.